The watch-time report in the application class calls the request helper directly from an ordinary function, where that helper probably cannot run. Viewing statistics, including the -1 time for image works, should be reported fire-and-forget from any screen without callers needing a coroutine.

Right now `uploadVideoTime` builds a request whose JSON body holds `worksId` and `time`, then calls `executeTest2` straight from a plain, non-suspending method on `MyApplication`. Everywhere else `executeTest2` is called from coroutine code: `viewModelScope.launch` blocks and suspend functions such as `refreshChildComments` and `addCommentRequest`. So it is probably a suspend function and cannot be called from here. The success and error callbacks are deliberately empty, because this is a statistics ping nobody waits on.

One option is to make `uploadVideoTime` itself suspend. That would push a scope onto every caller, and those callers are screens that may be closing while the report is sent. The `Application` has no lifecycle scope of its own, so I'll wrap the existing call in `GlobalScope.launch`. The request and body stay as they are, the report can finish after the screen goes away, and the method's signature does not change for callers. Nothing cancels or retries it, which fits a best-effort ping. A test should check that the method returns without blocking and that the body still carries both keys, including `time` of -1.